The account setup screens are missing two things. When a mail server presents a certificate the app does not trust, there is no way to show its details in a readable form. The dialog should list each detail as a muted label over its value, show the fingerprint in a monospace font, and name who the certificate was issued to and by with the common name (for example "mail.example.com" rather than the full "CN=…, O=…" string). Text fields in these forms also need a standard icon for the button that empties them. Finally, form sections should accept content blocks from every screen that builds them.

AccountFields already holds the shared pieces of the account forms. It has the section card, which puts content in a 16 dp padded column with 12 dp spacing, the advanced-settings label, and busyLabel with its small progress ring. The section helper follows this pattern: it builds a body lambda and invokes it by casting it to (Composer, Int) -> Unit and passing the composer and 0. The certificate dialog and the fields' clear button need the same kind of shared piece, so I am adding them here rather than scattering them across the screens.

The clear icon is a plain composable field, like advancedLabel: Icons.Filled.Clear inside an Icon. Its content description comes from the existing "common.close" string, so no new resource is needed. I expose it through @JvmField so callers read it the same way they read the label.

certificateRow takes a label, a value and a monospace flag, plus the composer, the changed mask and a defaults mask. Bit 2 of defaults means the caller left monospace at its default, so I compute mono as "bit 2 clear and monospace true". The body is a full-width Column with two lines. The label uses labelMedium in onSurfaceVariant. The value uses bodyMedium with FontFamily.Monospace only when mono holds, and otherwise null, so it keeps the theme's font. The changed argument is ignored and the body is called with 0, the same as section does.

certificateName is pure string work. I split the distinguished name on commas, trim each part, and take the first part that starts with "CN=", ignoring case. I drop those three characters and trim again. If no CN part exists, or its value is empty, the function returns the whole name trimmed. That covers a name with no CN, a lower-case "cn=", spaces after commas, and a bare "CN=". I considered pulling a general RDN parser out of the certificate handling, but the dialog only needs a readable name, and this fallback never shows an empty string.

Widening section's content from Function3<ColumnScope, Composer, Int, Unit> to returning Any? lets screens pass content lambdas whose return type is not Unit. Existing Unit-returning callers still fit, because Unit is an Any?. I still need to check that section's body only invokes content and never relies on its result. The new certificate dialog and the fields that use the clear icon are the other changes to wire in. A test of certificateName should cover these cases:
- "CN=mail.example.com, O=Example" gives "mail.example.com".
- A lower-case "cn=" is found.
- A CN that is not the first part is found.
- A name without a CN comes back whole and trimmed.
- A bare "CN=" falls back to the full name.

A UI test should check that the monospace font applies only when the flag is set and bit 2 of defaults is clear.